Parsing a news list item of type 10 that arrives without its mutilmediaInfo crashes with a null dereference when its recommendation state is computed. Such an item should get state 0, like types with no state source, so one incomplete item cannot break list parsing.

Right now parseRecommState branches on type. Types 6, 7 and 8 read newsListInfo.baseInfo.sourceStatus and map 0 to 1, 1 to 2 and anything else to 0. Type 10 passes mutilmediaInfo.status to parseRecommVideoState, and the comment says a type-10 item is expected to carry mutilmediaInfo. Nothing enforces that. When the field is null, the code throws before it can reach the fallback return of 0. I could wrap the call site in a try/catch or hand parseRecommVideoState a default status. Adding the null check to the type-10 condition is simpler, though. A null item then falls through to the existing return 0, so it gets the same value as any unknown type. It also avoids inventing a status value that parseRecommVideoState might map to something non-zero. I'll update the comment so it states that mutilmediaInfo may be absent.

The 6/7/8 branch dereferences baseInfo in the same way, and I'm leaving it alone. Whether baseInfo can be null still needs a look. A test should cover three cases. A type-10 item with null mutilmediaInfo should give 0 without throwing. A type-10 item with mutilmediaInfo present should still return whatever parseRecommVideoState gives for its status. Types 6, 7 and 8 should keep their mapping.